The cart job tests and the cart checkout tests each carry their own private copy of the same "put one item in the signed-in user's cart" helper. The copies can drift apart, and the wishlist tests have no way to reuse it. The step should live once with the other shared shopper helpers, so that every shop test seeds a cart the same way.

Today CartJobsTest and CartCheckoutTest each define a private static addToCart(itemId, price). Each calls CartController.addToCart with a quantity of one and the "PDP" source, then waits on a boolean flag. On failure the callback throws an AssertionError. That throw happens on whichever thread delivers the callback, which is probably not the test thread. The test may then only fail by timing out in AppRunner.waitFor, and the backend's error message is lost. The shared support class already holds newShopper and the other common steps, so the helper belongs there as a public static.

While moving it, I'll have the callback record an outcome instead of throwing. A one-slot String array stays null until an answer arrives, gets an empty string on success, and gets the first error's message on failure. The test thread waits until the slot is non-null, then asserts it equals the empty string. A failure then shows up as a clear assertion failure carrying the backend's message. The support class needs imports for ResponseError and ICallback. Both test classes drop their private copies and those imports and call the shared helper. The existing cart tests already exercise the helper, so the check that matters is that they still pass unchanged.